When the calendar's events request fails, for example because the connection is refused, the calendar screen should still open and show an empty list. It should not crash. A regression test should lock this behaviour in alongside the existing calendar tests.

In `CalendarActivity`, `doInBackground` declares `jsonStr` as a non-null `String` initialised to "". The comment there says the no-network path leaves the body empty, the `JSONObject` parse then throws `JSONException`, and an empty list comes back. That covers a missing network, but not a request that is attempted and fails. The HTTP helper probably returns null in that case. Assigning that null to a non-null Kotlin `String` fails at the assignment, before the parse and its handling are reached, so the background task probably crashes. Declaring `jsonStr` as `String?` lets a null body reach the parse the same way an empty one does. I still need to check that the parse of a null body lands in the same handling as an empty one.

For the test I want a real connection failure, not a mocked one. I open a `ServerSocket` on port 0, close it so the port refuses connections, and point `http.proxyPort` at it. This probably works because the test setup routes requests through a proxy configured by system properties, which I should confirm. The test then opens the screen and asserts that `recycle_calendar` has an adapter with zero items. That pins down both that no crash happens and that nothing stale or partial is listed.